The incoming-call tests check that the call notification has a full-screen intent and a working decline action, but nothing confirms that the answer action actually asks to answer. A notification whose answer button opened the screen without answering would still pass. The test sources also need to compile where `findViewById` and `getSystemService` are treated as possibly returning null. Both gaps should be closed.

Today the notification test reads the call type, checks that `fullScreenIntent` is set, then pulls the decline PendingIntent out of the extras and sends it. The answer intent is never examined. I want it pinned down too. I will read `EXTRA_ANSWER_INTENT` from the notification extras in the same deprecated-`getParcelable` way as decline, with the same `@Suppress("DEPRECATION")`. Then I check through Robolectric's shadow that the saved intent carries the boolean extra "answer" set to true. That is cheaper and more direct than sending it and driving the activity. The lock-screen tests further down already cover the answer flow through the UI.

The `texts()` and `tap()` helpers call `findViewById<View>(android.R.id.content).all()`. They probably fail to compile now that the platform return type is seen as nullable. A non-null assertion fits here, since the content view always exists once the activity is up. The module test in the other file gets the same treatment for `getSystemService(NotificationManager)`. That file also stops checking a "microphone" extra on the started intent. It starts `EngcallPhoneService` and asserts its `foregroundServiceType` is phone-call plus microphone, so the test checks the real behaviour rather than an intent flag.